Images that the async image loader caches on disk end up beside the app's cache directory instead of inside it, with the directory name glued onto each file name. They should live inside the cache directory, so clearing the cache removes them and nothing piles up outside it.

Right now `getInstance` sets `parentPath` to `context.getCacheDir().getAbsolutePath()`. That value has no trailing separator. The lookup then builds `new File(parentPath + fileNa)`, where `fileNa` is the lowercased last path segment of the URL. So a file for "a.png" becomes something like ".../cachea.png" in the cache directory's parent, not ".../cache/a.png". The comment at the lookup says `putImageIntoCache` uses the same rule. Reads and writes therefore agree, which is why nothing looks broken, but the files sit outside the cache directory. Anything that clears or sizes the cache probably never sees them.

I'd rather fix this once, where `parentPath` is set, by adding `File.separator`. That way every place that concatenates `parentPath` with a name gets it right together. Rewriting each `new File(...)` call to the two-argument form would leave `putImageIntoCache` and the lookup able to drift apart. I still need to check that no other caller already adds its own separator. A doubled one is probably harmless on Android, but it is better confirmed. I'll drop the now-wrong comment. Files cached under the old names become orphans and are simply refetched.

A test should load an image URL through the loader and then assert the file exists inside `getCacheDir()` under the lowercased name. It should also check that a second load is served from that file.